The feedback callback hooks on PrisCallback have misleading names. The failure hook is called onEventA, and the result hook is called onFacebookResult, though both handle feedback submission (type 2200). Give them names that say what they do, so that subclasses such as FeedBackResultCallback read correctly.

PrisCallback dispatches type 2200 in two places. The message path calls onEventA(code, subcode, s), and the payload path calls onFacebookResult with a PRISFbResultInfo. FeedBackResultCallback overrides both. In each, it dismisses and nulls activity.progressDialog and then shows a toast, the failure toast in the first case. The names hide this. "EventA" says nothing, and "Facebook" probably comes from misreading "Fb" in PRISFbResultInfo, which here means feedback. I rename the base methods to onFeedbackFailed and onFeedbackResult, update both 2200 dispatch sites, and update the two @Override methods in FeedBackResultCallback. Signatures stay the same.

A pure rename is the right scope, because the behaviour is already correct. Keeping the old names as deprecated forwarders would leave the confusion in place. The risk is silent breakage. Every subclass that overrides these methods has to be renamed as well. Otherwise it compiles fine but never gets called. The @Override annotation catches this only where it is present, so I still need to search the project for other subclasses. A test should send a 2200 event through each dispatch path and check that the matching FeedBackResultCallback method runs and dismisses the dialog.